The school details screen's setup code is cluttered. It makes a bare `getIntent()` call whose result is discarded, and it reads the "schoolID" extra twice. The reading should happen once, before the pager adapter is built, so the setup is easier to follow and the behaviour stays the same.

In the activity's setup, `getIntent()` is called once as a statement with its result thrown away. Then `schoolID` is read from the "schoolID" extra, defaulting to -1, and passed to the pager adapter. After the adapter and `ImageLoaderUtil` are created, the same extra is read into `schoolID` a second time, just before `getSchoolDetail()`. The second read gives the same value, since nothing in between appears to change the intent, so it is dead weight. It also misleadingly suggests the value might be stale by that point.

I'll drop the bare call and the second read, and keep the first read where the comment says it must sit, ahead of adapter construction. Moving the read to the end instead would break the adapter. A check should confirm that both the adapter and `getSchoolDetail()` still see the passed ID, and -1 when the extra is absent. This matches similar unused-value cleanup elsewhere.